The home screen's handling of a page load is too thin. Starting a load clears none of the state left by the previous page. Installed user scripts never reach the pages they match. Video addresses are not picked up, and the bottom bar never changes when a page input has focus. Lite mode shows no progress. Refresh navigates to the address again instead of reloading. Downloads are not saved, and switching engines gives no notice. Each page load should start clean and do its once-per-page work, so the toolbar, scripts, progress and downloads behave predictably from one page to the next.

Right now the activity passes the engine's callbacks almost straight to the screen. `onTabPageStarted` calls `onPageStarted` for the shown tab. `onTabProgress` writes the value into `progressBar` and hides it at 100. `onTabPageFinished` hides the bar again, and `onTabUrlSettled` only calls `updateUrl`. The activity keeps nothing per page, so a new load can't reset anything. There is also no single point where a load begins. FRESHFOX even "refreshes" by calling `loadUrl(getUrl(), false)`, which is a new navigation rather than a reload, so I'll switch it to `reload()`.

The root problem is that loads have no entry point owned by the activity. I'll add `onTabLoadUrl`. A load for the current tab runs a `LoadUrlTask`, which clears the per-page fields and then passes the load to the engine. A tab in the background just gets `startLoad(url)`, because nothing on screen depends on it and its load must not wipe the visible page's state. The per-page state sits as plain fields on the activity so the task can reset it: `previousUrl`, `host`, `adCount`, the hot, tab, menu and sniff lists, the sniff timer, and the pending URL and JS. I also set `previousUrl` when a tab is swapped in, so it follows the tab actually shown.

For progress, I'll move the handling into `PageProgressRunnable` and keep `onTabProgress` as a thin relay that also records `lastProgressTime`. Page start now sets `currentUrl` and sends a 0. In lite mode it also sends a negative value, which the runnable probably uses to start the simulated ramp in `progressHandler`. That ramp adds 5 every 200 ms and stops once it reaches 90. Hiding the bar moves to `notifyProgress` at 100, so `onTabPageFinished` no longer does anything. I considered keeping the hide there, but then the bar would disappear on two separate paths. `mainHandler` covers the few cross-thread steps: message 55 updates the URL bar, 69 runs pending JS, and 7 shows the bar or refreshes the toolbar.

`onPageStartLoad` re-arms `bottomSwitchPending` and builds `pendingJs` from `UserScriptStore` for that address. An empty result must leave `pendingJs` null rather than a bare "javascript:". The toolbar work, SWITCHBOTTOMLEFT, and the new `UpdateInputEvent` subscription all go through `ToolbarUpdateTask`. The input events are kept in order with the newest last. The input panel needs care. It must not inflate twice, it goes into the bottom bar's parent just ahead of it, and hiding it has to bring the bottom bar back. The "never" button records a deny for the current host through `PolicyUtils`.

Downloads must stay off the main thread. I'll resolve the folder first, then fetch on the pool. A non-success status counts as failure. On any IO error the partial file is deleted and the user gets a failure toast through the event bus. Only the last path component of the file name is used. CHANGECORE only shows a toast, because the move itself happens later in `ChangeCoreDelayTask`. That task switches engines only if the tab still shows the same host and isn't already on the system WebView.

Other pieces need adding as well: the tasks themselves, the script install chain (fetch, parse header, confirm, store), and the new strings and the input panel layout. The test should load an address through the URL bar and check that a second load clears values such as `adCount`. It should check that SWITCHBOTTOMLEFT fires once per page and not on every progress step, and that matching user scripts end up on the tab's session. Because the download and script paths run on pool threads, the test has to wait on a condition while idling the main looper, not rely on a single idle call.